The loop that turns each JSON array entry into a consume-detail item calls the current entry `object2`. That name says nothing about what the variable holds, so the parsing code is harder to read. Rename it so the loop reads plainly. Parsing behaviour and output must stay exactly the same.

Inside the refresh callback, the loop over `array1` fetches each element with `getJSONObject(i)` and stores it in `object2`. It reads `fromAcc`, `jdatetime`, `tranAmt` and `toname` from it into an `AllConsumeDetailsInfo`, appends that to `list`, and then notifies the adapter. The name `object2` hints at some other object it is paired with, but nothing like that exists here. It is simply the current row. I'm renaming it to `row`, which fits the fact that each element is one record. The sibling three-month fragment and the park repair bill fragment use the same loop shape, so I'm renaming the variable there too and keeping them consistent.

This is a rename and nothing else. The `opt*` calls, the NaN case of `optDouble` that the comment describes, the `trim()` on `toname`, the in-place `list.clear()`, and the `notifyDataSetChanged` call all stay as they are. The variable is local to the loop body, so nothing outside it is affected. A test would only need to confirm that parsing a sample response still gives the same list contents as before.